The fragment factory for ProfileVideoItemFrg is typed against the opaque `unnamed.d91` and `unnamed.aa1` types instead of the standard Dagger factory and javax provider contracts. Anything written against Dagger's usual types cannot take it as-is. It should expose the standard contracts so it fits the rest of the injection code, which is moving the same way. Its behaviour should stay the same.

Today ProfileVideoItemFrg_Factory implements `d91<ProfileVideoItemFrg>`. It holds its dispatching injector source as an `aa1<DispatchingAndroidInjector<Object>>` field, and the constructor and the static `create` take that same type. The doc comment says it builds the fragment and passes the injector through `DaggerFragment_MembersInjector.injectAndroidInjector` before returning it. The names `d91` and `aa1` are unclear. By how they are used, they are probably a factory interface and a provider interface.

The matching members injector is moving to `dagger.MembersInjector` and `javax.inject.Provider`. I want this factory to implement `dagger.internal.Factory` and hold a `javax.inject.Provider`, so the two classes agree. I am not adding adapters around the old types, because that would leave two parallel type systems.

The change is only to the signatures: the implemented interface, the field type, and the parameter types of the constructor and `create`. I also update the imports. The body of `get()` should not change.

Callers that build this factory with an `aa1` instance still need checking, and any such call sites need updating. A test should confirm that `get()` still returns a fragment whose android injector comes from the provider it was given.